The settings fragments do not build. Advanced settings, browser lock and lock options screens declare their Hilt entry point in a form the build does not accept. Advanced settings also compares the zone id with the security preset ids across mismatched numeric types. The module should compile and inject these fragments again, with the screenshot-prevention tap behaving as before: it works only in the secure zone, with the same default.

AdvancedSettingsFragment carries a bare @AndroidEntryPoint and extends AbstractSettingMenuFragment directly. That only works if the Hilt plugin rewrites the superclass. Its siblings LockOptionsFragment and BrowserLockFragment already extend their generated Hilt_ classes but still use the bare annotation. I will give all three the explicit form, @AndroidEntryPoint(AMainFragment::class), and make AdvancedSettingsFragment extend Hilt_AdvancedSettingsFragment. That names the base class in the annotation, so the build does not depend on bytecode rewriting. The catch is that the base named is AMainFragment, not AbstractSettingMenuFragment. I still need to check that viewModel, prefPropsViewModel and anything else this fragment overrides still resolve against that hierarchy. BrowserLockScreen's parameter names also need updating to view and the navigateTo… names at the call site.

In onPreventScreenshot, viewModel.zoneId is probably a Long, while ZoneSecurityPreset ids appear to be Int. Kotlin rejects == between the two, so I convert the preset ids with toLong(). I prefer this to changing the enum's type, which other code probably relies on. The logic itself stays as it is: only SECURE reacts to the tap, and the default for the preference is whether the zone equals SECURE_PRIVATE. A test should pin that toggling in the SECURE zone flips ZONE_MASK_CONTENT_SWITCH and that any other zone id leaves it untouched.